When Chartboost has cached only a startup ad or a rewarded video, asking it to show an ad always plays the Default interstitial, which isn't loaded, so nothing useful appears. Chartboost should show whatever it actually has ready, and a test should cover it.

Right now ChartboostProvider's show path repeats the lifecycle calls (onCreate, onStart, onResume) for the showing Activity and then always calls showInterstitial("Default"). The comment even says Startup and rewarded video are never shown there. So when only type 6 (startup) or type 3 (rewarded video) was loaded, the show call asks for a location that has nothing cached. I'll keep Default first when type 2 is ready. Otherwise I'll show "Startup" if type 6 is ready, then fall back to showRewardedVideo("GItem Store") if type 3 is ready. If none of these is ready, it still shows Default as before. I'll update the Javadoc and comments to match.

The test loops over types 6 and 3. Each pass builds a fresh provider with the existing configured() helper, loads just that type, and calls showAd with "cms_start". It then checks that the recorded events are exactly "show" then "close", and that type 2 is not ready afterwards. That shows the cached non-Default ad really was displayed and closed.